The activity that asks who is riding still calls a generic keyboard-hiding extension and assigns the dial code straight into a property on the form fragment. It should use the app's own keyboard utility and go through the fragment's own way of receiving a dial code, so it keeps working after the helpers move.

EvvaRiaActivity implements DialCodeListener. When a dial code is picked, it writes the value into evvaRiaFormFragment through a dialCode property, then pops back. The comment says the write has to happen before popping, while the form fragment can still be found by its tag. On a hide-keyboard request it calls hideSoftKeyboard from the extensions package. The other files are changing too. The form fragment probably now exposes setDialCode as a function instead of a writable property, and the keyboard helper now lives in ua.com.renritra.util as hideKeyboard. This activity has to follow both moves or it won't compile.

I keep the order the same: set the value first, then call onBackPressed, and keep the null-safe call in case the fragment is missing. I swap the import rather than keep the old extension, so there aren't two keyboard helpers. A test should check that the form shows the chosen dial code after the picker closes, and that the keyboard still hides.